In CodecFactory, parameter names are placeholders. checkNotNull takes "i", and selectDecoders takes "query, firstFlag, secondFlag", so a reader cannot tell what the two booleans mean. Give the parameters descriptive names so the code and call sites are readable, with no change in behaviour.

checkNotNull(int i, String name) treats zero as null and throws a NullPointerException reading "<name> must not be null". The name "i" hides that it is the value under test. selectDecoders(String query, boolean firstFlag, boolean secondFlag) just passes its arguments to CodecRegistry.findDecoders. The names say nothing about what the string or the flags are. A caller could easily swap the two booleans without noticing. Judging by the decoder lookup, the string is probably a MIME type and the flags probably mean secure and tunneling decoders. I'll name them mimeType, secure and tunneling, and rename i to value.

Renaming parameters alone keeps every signature and behaviour the same, so callers need no edits. Nearby classes get the same clean-up, such as the ContainerInfo and BinderProxy constructors and the CaptureChainStep fields. I still need to check that the boolean order matches what findDecoders actually expects. The existing tests should pass unchanged. A check that checkNotNull(0, "id") still throws with "id must not be null" pins the contract.